Several activities build display strings by appending an empty string to a value that is already a String, for example `toString() + ""`. This happens in the elapsed-time formatting and in the progress label text. The extra concatenation does nothing. It clutters the code, creates a throwaway string, and hides the intent. Clean these spots up so each one reads plainly and displays exactly the same text.

In this activity, MyElapsedtime is built from hours, minutes and seconds. Each value under 10 gets a leading zero, and otherwise the code uses `toString() + ""`. The progress label does the same with `progressStatus_dispaly_progress.toString() + ""`. Because `toString()` already returns a String, adding "" changes nothing except allocating one more object. It is probably a leftover of a habit of turning ints into strings by concatenation. I could switch to string templates or `String.format("%02d")`, but that would be a larger edit and could shift behaviour. For example, `%02d` pads differently for negative values. I'm simply dropping the `+ ""` so the output stays identical, including three-digit hours at 100 or more.

The same pattern shows up in the sibling activities: the Exponentiation, Add, Percentage and Division chronometer formatters and the Division star lookups that take `level.toString()`. I'm cleaning those as well. A test should check that the formatted time and the progress text stay byte-identical for values like 0, 9, 10 and 100.